The SLA bar misbehaves when a view is reused for another ticket. A bar hidden for an activity or service-broker request stays hidden when the view is later bound to an ordinary ticket. A warning or breached colour from an earlier ticket can carry over to the next one. The bar can also crash when a service target has no end time, because the missing value is unboxed straight into arithmetic and comparisons. Binding should start from a clean state each time, and targets without an end time should be handled without crashing.

Right now the bind method hides the progress bar for "activity" and "sberequest" ticket types but never shows it again. In a recycled list row, once an activity hides the bar, every later ticket bound to that view also has no bar. The `warning` and `passed` flags have the same kind of problem. Their comment says they are only ever set to true in this class, and setProgressBar reads both to choose the colour. So once one ticket trips a warning or passes its target, the next ticket shown in that view inherits the colour even if it is on time.

The fix for the visibility is a plain else branch that sets the bar VISIBLE for any other ticket type. For the flags I reset both to false at the point where a ticket with service targets is being measured. That is right after `updateHandler.removeCallbacksAndMessages(null)`, so the reset happens together with clearing any leftover tick loop from the previous bind. Tickets without targets return earlier and never reach setProgressBar through this path. So I don't need the reset before that early return, and the field comment should say exactly when the flags are cleared.

The crash comes from `getEndTime()`. It is a boxed Long that can be null, yet it is compared with `>` and `<=` and assigned to `long`. It is used in several places. There is the mainEndTime fallback, the endDate computation in bind and again in the per-item update routine, and the on-time check for resolved tickets. There is also the loop that looks for the next target, and the "due in" label formatting. Each of these unboxes the value without a check.

I'd rather guard each use than normalise targets up front, because the meaning of a missing end differs by place. For mainEndTime the code already falls back to the start time when the end is 0 or less, so a null end should take the same branch. The two endDate computations also fall back to the start time, which matches that behaviour. When picking the next target, a target with no end can't be "after currentDate", so I skip it. In the on-time check a missing end cannot prove lateness, so onTime stays true. For the due label I fall back to currentDate, so the text reads as due now rather than failing. While doing this I'll reuse `mainSLATarget` in bind instead of indexing `getServiceTargets()` a second time.

One edge case remains. If the end falls back to the start, endDate equals startDate. The progress division `(endDate - startDate)` is done in float, so it yields infinity or NaN rather than throwing, and the cast to int clamps it. That is not a crash, though the result is crude. The resolved-status path in bind may also push mainEndTime out to the actual end date, which is unchanged here.

Tests should cover three things. First, bind an activity ticket, then a regular ticket, to the same view and check the bar is visible. Second, bind a ticket whose progress exceeds its warning percentage, then an on-time ticket, and check the colour is the normal one. Third, bind and tick tickets whose targets have null end times, both open and resolved, and check that nothing throws and the due label renders.